In the device list, the BLE label on an unnamed device is wrong. For an unnamed device it is never set, so it shows whatever state the recycled row last had. An unnamed LE device can lack the label, and an unnamed classic device can show it. Unnamed devices should get the same correct label as named ones.

Today, when the adapter binds a device row, the DEVICE_TYPE_LE check sits inside the else branch that handles a non-empty name. For a null or empty name, the code only sets the "no name" text and never touches bleLabel. The existing comment admits that in this case the label keeps its visibility from the holder's previous binding. With RecyclerView reuse, that gives a label that depends on scroll history rather than on the device. This matters more now, because the scan callback also adds single onScanResult hits, and those probably bring in many unnamed LE devices.

The fix is to take the type check out of the name branch, so visibility is set to VISIBLE or GONE on every bind no matter what the name is. I could instead add a reset to GONE in the unnamed branch, but that would still be wrong for unnamed LE devices. The stale comment goes away. A test should bind a holder first with a named LE device and then with an unnamed non-LE device, and expect the label to be GONE. It should also check that an unnamed LE device shows the label.